The useful-links screen still takes its title and body text styles from the old AppTheme typography (titleStyle and bodyStyle). The rest of the app is moving off AppTheme, and other screens now read their text styles from the shared Material-style typography. As a result, this screen can drift from the typography the rest of the app uses. The link item and the "Souscrire une location" promo block should take their title and body styles from the same typography source as the rest of the app. The screen's layout and content should stay as they are.

In this file there are two composables that read text styles from AppTheme.currentTheme(startRestartGroup). One is the generic link entry, which shows a label, a description and a link. The other is the fixed rental promo with the "Souscrire une location" title and a French description. Both use titleStyle for the heading and bodyStyle for the paragraph. Those are the only AppTheme accesses left in the file, which is why the theme.AppTheme import is here. Related code in the project is dropping AppTheme in favour of other sources. For colours that source is EmyColorTokens, and for text it is the typography returned by s0_2.s(composer), which already supplies calloutLarge, calloutMedium and captionSmall elsewhere.

My plan is to read s0_2.s(startRestartGroup) and take titleMedium for headings and bodyMedium for body text. I could go through another typography accessor that other files still call, but s0_2.s is what the neighbouring composables use. Using it keeps one source of truth and lets me drop the AppTheme import completely. I am not changing the o9_2.b argument lists. The changed-bit masks (dirty & 0xe and the shifted description/link slots), the 65532 default mask and the modifiers all stay the same, so the recomposition behaviour does not change. DimensionTokens keeps supplying the spacing.

The main risk is visual rather than functional. titleMedium and bodyMedium may not match the sizes or weights of the old titleStyle and bodyStyle, so someone should compare the result against the design. It is probably worth a screenshot or UI test of both the link item and the promo block. That test should check that the title and body text render with the typography's titleMedium and bodyMedium styles. Any other screens still reading AppTheme.currentTheme need a separate look.